In the group chat, and in the video and clip lists, a row can briefly show another message's content. Scrolling quickly makes it worse. A shared post's caption, an avatar, a profile card's name, or a troop card's tap handler shows up on the wrong row. The cause is that a background Parse lookup started for one message finishes after the row has been reused for a different one. Rows should only ever show, and respond to taps with, data that belongs to the item they currently display. This matters because users can open the wrong post or profile, or simply see the wrong content.

The group chat adapter has an incoming and an outgoing holder. In each, bind works out the message type and then starts Parse queries with getInBackground or findInBackground. These fetch the Media or Ideas row behind a shared post, the poster's user record for an avatar, a profile card's user, or a troop row. Each callback writes directly into the holder's views: postuser, caption, thoughtcaption, profileusername, senderAvatar, the Glide targets, and click listeners such as the troop card's. The callbacks capture the `messages` object that was bound at the time. They never check whether the holder still shows that message.

RecyclerView reuses holders as rows scroll off screen. Suppose a query for message A is still in flight when the holder is rebound to message B. When A's query returns, it overwrites B's views. The problem is clearest with the nested lookups, where a Media fetch triggers a second user query for the avatar. These have two chances to land late. The troop and Ideas callbacks also attach click handlers, so a stale callback can wire the row to the wrong target and not just show the wrong text.

My plan is to record on the row view which message it currently represents, using itemView.setTag(messages) at the start of bind inside the existing try. Each callback then bails out unless itemView.getTag() is still that same instance, compared by reference. I considered cancelling queries when a holder is recycled. That would mean tracking every ParseQuery per holder and hooking onViewRecycled, which is more machinery spread across many branches, and the nested queries make it harder still. A position check through getAdapterPosition is another option, but a position can refer to a different message after the list changes. The identity of the bound model object is the most direct test. The tag slot also looks unused on these item views, though I should confirm no other code in the file sets or reads it.

Placement matters. In callbacks that already return early on an error or a null result, I put the check right after that guard. In callbacks whose body starts with `if (e==null)`, I put the check first. A stale callback then skips even its error branch, which touches the row's views as well. Nested callbacks get their own check, because the outer check passing says nothing about the holder's state when the inner query returns. Some work, such as marking the message "Read" and saving it, happens before any query and is about the message itself, so it stays as it is.

The same race exists in the other list adapters: shortvideoadapter, userclipadapter, uservideoadapter, youruserboxadapter and videopageritem. Each gets the same tag-on-bind and compare-in-callback treatment. In videopageritem the view count increment and saveInBackground stay ahead of the check, since they update the data and not the row. Other adapters in the project probably follow the same pattern and still need a look.

A test should bind a holder to message A and leave its query pending. It should then rebind the holder to message B and complete A's query. The check is that the holder's text, images and click behaviour still reflect B. The test should cover both a single-level callback and a nested one. It should also confirm that a callback for the currently bound message still updates the row, and that binding the same holder to the same message again still lets its result through.